The card screen cannot sell anything: there is no way to load the presented card's transport products, offer them, sell one onto the card and learn whether the sale went through. The purchase-history screen also has no way to ask for a full read of the card's purchase history when a card is presented. Both screens need these entry points from the NFC view model. Each sale step (products ready, sold, failed with the gateway's message) should reach the screen exactly once, so a rotation or re-subscription does not replay a finished sale.

NfcViewModel today exposes several observable holders: status, errorEvent, detectedEvent, infoEvent and the write events. It also keeps a raw `pending` HashMap. Each public action wraps its work in try/catch and hands exceptions to `ExceptionExtensionKt.toTreat`. Nothing covers a sale or a full history read. I also want `pending` typed as a map from String to PurchasedTariff. The other screens are being tightened the same way: TariffViewModel's holders and MonthlyTariffs' list are gaining generics.

For the sale outcome I am adding a single observable that carries the sealed `Sell` steps, each wrapped in OneShotValue. This follows the one-shot pattern detectedEvent already uses, and it keeps Ok, Failed and SellTransportProducts on one channel instead of three separate holders. The gateway callback from `RceApi.submitItemInfo` may not run on the main thread, so I use postValue. The outcome mapping is strict: only `sold == TRUE` with a null error counts as Ok. Anything else becomes Failed. Its message is `error.getExceptionMessageObject().getResponseLabel()` when there is an error, and null when the gateway simply returns not-sold. The product is submitted with `MediaType.Csc` and a null extra argument.

Loading products goes through `TicketingSdk.instance.loadTransportProducts` with a `MediaLoadHandler(this, 1)`. That handler probably posts `Sell.SellTransportProducts` for mode 1, but this still needs a look, because the new observable does nothing if no one fills it with the product list. The history read reuses `readCard` on `mediaSerial` with all whitespace stripped, and the receipts come back through errorEvent. The Activity parameter is unused, and I keep it only for the caller's signature. Every new method keeps the existing try/catch-to-toTreat shape, so a failure outside the gateway callback never escapes to the UI.

A test should pin down the mapping from (sold, error) to the posted Sell value. It should check each case: true with no error gives Ok; false or null gives Failed(null); an error gives Failed with its response label. It should confirm that exactly one one-shot value is delivered per sale. It should check that a serial containing spaces reaches `readCard` compacted, and that an exception thrown by the SDK or the gateway is handled rather than propagated.